The service flows need two addresses when they leave their own steps: the app's home page route and the contract signing page. Right now nothing supplies either address. The signing address should come from the server's app config, so it can change without a new release.

AppConfigManager serves the cached app config behind AppConfig. Every getter returns null or false until ensureConfig succeeds. A new ServiceConfig interface declares getHomeUrl and getSignContractUrl, and nothing implements it yet. ConfigInfo is getting a signContractUrl field mapped from the server's JSON. I will have AppConfigManager implement ServiceConfig too, instead of writing a separate class. That way both lookups share the one cached config and its refresh state. MisAutoBowArrow has to register the same getInstance() under ServiceConfig.class.

getSignContractUrl follows the usual pattern and returns null when there is no config. Callers append "?appointmentId=..." to this address, so they probably need to check for null first. The home URL is a fixed route built with RouteUrls.buildUrl("home/tab"). It does not depend on config, so it works before any load. A test should check that the signing URL is null before a load and equals config.signContractUrl after one. It should also check that the home URL is the same either way.